After the chat screen is recreated, for example by rotating the device, the emoji panel stops working. Tapping an emoji no longer inserts it into the message input, and the grid may show no emojis at all. The panel should behave the same after a rotation as before it: it should show the full grid, and tapping a cell should fill the input.

EmojiFragment keeps its emoji list in a field that is set only by its constructor. The adapters attach the selection listener only inside getItem. When the activity is recreated, the FragmentManager restores the fragments through their no-arg path, so the emojis field comes back null and the grid adapter reports zero items. FragmentPagerAdapter then finds the restored fragment by tag and never calls getItem, so the listener is never set again. I plan to fix both halves. The list goes into the fragment's arguments, which the system hands back on recreation, and onCreateView reads it from there. That means Emoji has to become Serializable. Both EmojiPagerAdapter classes override instantiateItem to set the listener on whatever fragment super returns, whether it is new or restored. Keeping the setListener call in getItem is harmless.

The test opens the chat, recreates the activity to stand in for a rotation, and reopens the panel. It should check two things: the grid holds more than 17 children, which shows the list survived, and tapping cell 0 puts "[微笑]" into chat_input_edit, which shows the listener is wired.